SessionUrlBuilder adds query parameters to the session URL through an unclear helper, G0.c, that lives in an unrelated ML Kit face-vision package. It should use a clear, supported way to add each parameter, so the URL-building code can be read and no longer depends on that library's internals.

SessionUrlBuilder folds over queryParams, starting from baseUrl. For each pair it calls G0.c(acc, queryParam, value), which presumably appends one query parameter and returns the new URL string. The helper has an unclear name and is imported from com.google.android.gms.internal.mlkit_vision_face. An internal package can change or disappear between library versions, and the call says nothing about what it does. The same helper shows up in other files, such as the journey_id URL in the transfer dashboard view model. So this is part of a wider cleanup: every caller has to move off G0 and W4, each to its real equivalent.

Here the real equivalent is Uri.parse(acc).buildUpon().appendQueryParameter(queryParam, value).build().toString(). I swap the import for android.net.Uri and keep the fold, so the parameters are still applied in list order. appendQueryParameter encodes the value and keeps any query already present on baseUrl, which I believe matches the helper. A test should check the order of the parameters, that special characters in values are encoded, and that a baseUrl that already has a query keeps it. That test needs Robolectric, because Uri comes from the Android framework.